The Advanced configuration panel's tree code is hard to read and easy to break. Node types are bare numbers (0 to 5) scattered through tree building, add, remove, edit and the action-enabling switch. The panel also uses raw integers for the toolbar's bevel style and the right-click mouse button, plus casts and names that add nothing. Anyone changing the tree has to cross-check comments to learn what "3" or "4" means. I want these replaced with self-describing names, with the tree's behaviour left exactly as it is, in line with the same tidy-up elsewhere in the configuration UI.

Today RTFConfigPnl_Advanced encodes node kinds as literal ints. The comment at the top of the class gives the key: 0 root, 1 module, 2 client, 3 label, 4 product family, 5 product technology. Those literals appear when createModuleTree builds module, family, technology, label and client nodes, when addModule builds a new module subtree, in the remove path's type checks, in the label/client mapping `(type == 0)?3:2`, in editTreeNode's family-versus-technology branch, and in the switch that enables and disables actions. Nothing ties these sites together, so a typo like 2 for 3 compiles quietly.

My fix is to give each node type a named constant on RTFConfigTreeNode, since that class owns getNodeType and the constructor takes the type. I prefer that to an enum here. The constructor and getNodeType already work with ints, and the other sibling cleanups in this area, such as the Level IDs and the RTFTableModel column constants, keep int values. The constants have to be static final ints with literal initializers. Otherwise they cannot serve as case labels in the selection switch. Their values must be exactly 0 through 5 in the order the comment gives, so every stored type and every comparison keeps its meaning. RTFConfigTreeNode needs a look to confirm nothing there already defines conflicting names.

While I'm in the file I'll clear out the other unexplained literals. `createBevelBorder(0)` becomes BevelBorder.RAISED, which has the value 0, and that needs the javax.swing.border.BevelBorder import. `evt.getButton() == 3` becomes MouseEvent.BUTTON3, which is the same value. The casts on `iterator.next()`, `getSelectionPath()` and `getSelectionPaths()` are redundant. The JTree methods already return TreePath and TreePath[], and the iterators over the label and client maps should already be typed to String, though I should check their declarations before dropping the casts. The local `hbModel` becomes `treeModel`, since the old name means nothing. In the action switch the trailing `// root`, `// module` and similar comments become unnecessary once the case labels say it themselves.

None of this should change behaviour, so the edge cases are about values staying the same. Types outside 0 to 5 still fall through the switch and leave every action as it was. The label/client mapping must still send 0 to label and 1 to client. editTreeNode must still pick the sibling after a family node and the sibling before a technology node. That sibling-adjacency assumption is fragile, but it is out of scope here. Remove must still resolve the module name from the parent for labels and clients only.

Other call sites may still pass literal types to RTFConfigTreeNode, for instance in the tree cell renderer or the dialog that writes the configuration. I'll search for them and convert them too, so the names are used consistently. Related files are getting similar cleanups, such as Font.PLAIN, Level IDs, the RTFTableModel column types and Spring's UNSET, and those keep the same numeric values as well.

A test should build the module tree from a small module list. It should check that the root, module, family, technology, label and client nodes report the expected types and that family comes right before technology. It should also drive the selection handler for each type and assert the exact enabled state of the add-module, add-label, add-client, remove and edit actions, so the renaming is shown to leave behaviour unchanged.